The coordinate converter has two problems. Converting lat/lon to national grid adds a stray 100 to every easting and 200 to every northing, so the grid output is wrong and does not round-trip. Coordinate text with leading white space yields no output at all. Grid output should be exact, and padded coordinate lists should convert normally.

In GMLCoordinateConvert, the lat/lon-to-grid branch calls conv.lla2ng and then adds 100.0 to result[0] and 200.0 to result[1] before writing them out. NG_TO_LATLON does not subtract these offsets, so the two directions disagree. I'll write the lla2ng result unchanged. The tokenizer has a separate bug. It splits the collected coordinates on "\\s+", so leading white space produces an empty first token. parseDouble then throws and the run ends without output. Calling trim() before the split is the smallest fix. A leading empty token only appears when the text starts with white space, and trailing white space never produces an empty token with split.

For the tests, testLatLonToGrid should expect 200000,250000 and the raw lla2ng values with no offsets. The -scale case should take input wrapped in newlines and indentation, and it must still give the same scaled points.